When the today-remind response comes back with Code 0 but one of its reminder lists missing, or with no data at all, the screen crashes instead of showing anything. The reminder list should still show whatever lists the server did send, in the usual order, and the screen should not crash when data is absent.

In onSuccess, after a Code 0 response is saved with TodayRemindResponseDBHelper.saveToDB, the presenter builds one list by calling addAll on getRemind, getTelRemind and getRemindProject in turn, then passes it to view.refreshList. The comment already admits that all three must be non-null, because addAll throws on null. Statistical is already guarded with a null check, but it dereferences getData() without checking it. So a response whose data is null, or that simply omits one list, throws instead of rendering.

I'll wrap the list building in a check that getData() is not null and add each list only if it is non-null. That keeps the Remind, TelRemind, RemindProject order and still calls refreshList, with an empty list when nothing is present. The Statistical guard also needs a check that getData() is not null first. The comment should then describe the skipping behaviour. I'm not touching the non-zero Code branch or the DB save. Whether saveToDB copes with null data still needs a look. Tests should cover one missing list giving the other two in order, null data giving an empty refreshList call and no ranking refresh, and the normal case staying as before.